The enemy code in the run package is hard to read and maintain. The atlas-based enemy calls its animation type, its frame lookup and its death sound through one-letter names whose meaning is unclear. Its collision filter fields are named like sizes ("large", "medium") when they are really category bits. Sibling enemy classes use different names for the same operations, so the same idea reads differently from file to file. I want every enemy class to use descriptive, consistent names for animations, frame lookup, sound playback and collision categories. Game behaviour must stay exactly the same.

AtlasEnemy picks an animation type from `type`. It builds it with a frame duration of .1f or .05f and takes frame 0 through a method called `a`, then sizes the body from that frame. Each update where the body is tagged "deadEnemy" it calls `enemyDeathSound4.a()` to play the death sound, makes the first fixture a sensor and marks the enemy dead. Either way it refreshes `currentFrame` with `animation.a(0)`. When it builds its sensor fixture it sets the category to `config.flagXLarge` and the mask to the OR of `flagLarge` and `flagMedium`, cast back to short.

Nothing here is broken at runtime. The problem is that `a_2`, `a(0)` and `.a()` say nothing about what they do. A reader has to guess that `a(0)` fetches a key frame and that `.a()` on a sound plays it. The filter names mislead in a different way. They read as sizes, but they are probably single bits (8, 4, 2) in a collision mask, which is what matters when reasoning about who collides with whom. Enemy already uses a readable animation type, but with a frame accessor named differently again. So the same concept has at least two spellings across the enemy package.

I'm doing this as a pure rename and keeping behaviour exactly as it is. The animation type becomes the readable `Animation` class and frame lookup becomes `getKeyFrame`. Sound playback becomes `play`, and the filter fields get bit-style names. I could wrap the unclear calls in local helper methods inside each enemy class, but that leaves the unclear names at the source and adds a layer per class. Renaming once at the definition keeps every caller consistent. Frame durations, the fixed index 0, the velocity and sensor logic and the short cast on the OR of two shorts all stay as they are.

This can't be done in this file alone. The animation class's frame accessor, the sound type's play method and the GameAssets filter fields all have to be renamed where they are declared. Every other user has to follow, including Enemy, SkeletalEnemy and WalkingEnemy, which also move their skeleton, bone and animation-state calls to descriptive names. Any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to check. Each renamed filter field needs a look to confirm it keeps its old value.

A test should pin down that behaviour is unchanged. The fixture built in AtlasEnemy should carry the same categoryBits and maskBits values as before. An enemy of each type should start on the same first frame, and its body should be sized from that frame's width and height. Tagging an active enemy "deadEnemy" should play the death sound once, set `dead`, and turn the first fixture into a sensor.